In StickerAdmobAdView, both methods that build a native ad view have two locals with nearly the same name: adView, the inflated root that gets added to the frame, and adView2, the typed native ad view found inside it. The name adView2 does not say what the view is. It also makes it easy to mix up which view gets the asset registrations and which one is added to the layout. I want the inner views named after what they are, app-install versus content, so the code reads clearly. Behaviour must stay exactly the same.

Both methods follow the same pattern. Each inflates a layout (R.layout.gi for app-install ads, R.layout.gj for content ads) with no parent and stores the root in adView. It then looks up R.id.ad_view inside that root and casts it to NativeAppInstallAdView or NativeContentAdView, stored as adView2. All the asset wiring goes through adView2: headline, body, call to action, plus the icon and star rating for install ads or the image for content ads. So do the text and drawable assignments and the final setNativeAd call. Apart from that lookup, the outer adView is only used at the end, in this.addView(adView, params).

The trouble is only in the names. adView and adView2 look like the same thing at two stages, when they are really a container and its child. Someone editing this could easily call setNativeAd on the root, or add the inner view to the frame, and the names would not warn them. The "2" suffix carries no meaning.

I will rename adView2 to installAdView in the install-ad method and to contentAdView in the content-ad method. Each name says which SDK view type it holds, and the two methods stay symmetric. I am keeping adView as it is, since it really is the inflated root that gets added. An alternative would be to rename the root to something like rootView and keep a single adView name for the typed view. That touches more lines and changes the meaning of the one name that is currently accurate. Another option is to pull the shared headline/body/call-to-action wiring into a helper. That is tempting, but the two view types are different classes, so it goes past a rename. I am keeping this strictly mechanical.

I need to check that every use in each method is replaced: the findViewById calls inside the setters, the getters used for the casts, the optional icon, star rating and image branches, and setNativeAd. A reference I miss would not compile, because adView2 no longer exists. That gives the compiler as a check. The IDs, the cast types, the null checks on getIcon and getStarRating, and the images-size check all stay untouched. So do the comments about registering assets before setNativeAd and about the unparented inflate. Because the variables are locals, nothing outside these methods can see them, and no other file needs to change.

As for edge cases, there are none in behaviour. The order of calls is preserved: assets are registered, then populated, then setNativeAd, then addView. The optional branches still skip when the ad supplies no icon, rating or images.

A test does not need to target the names. What matters is that the inflated root gets added with centered WRAP_CONTENT params. The inner native ad view should receive setNativeAd with the headline, body and call-to-action text applied. The icon, rating and first image should be set only when present. Any existing rendering or instrumentation tests for these ad views should pass unchanged. A compile plus a quick manual check of both ad types showing up is enough.